GwBleManager keeps its per-device connection cache in a plain mutable map. That map is read and written from coroutines on Dispatchers.Default, including a watcher that evicts an entry once its connection reports Disconnected. Concurrent access can corrupt the map or evict the wrong entry. The cache should stay consistent under concurrent connect and disconnect activity.

Right now `connections` is a `mutableMapOf`, which is not thread-safe. The manager launches work on a `CoroutineScope(Dispatchers.Default)`, a multi-threaded pool. The coroutine that waits for `newConn.connectionState` to reach `ConnectionState.Disconnected` therefore touches the map from some worker thread, and connect calls probably touch it from other threads. The eviction also runs as two steps: it first checks that `connections[device.identifier] == newConn`, then removes by key. Between those two steps a newer connection for the same identifier can be cached, and the unconditional remove then drops it. That is exactly what the comment says must not happen.

I'm switching to `ConcurrentHashMap` and using its atomic `remove(key, value)`. That makes check-and-remove a single operation, and it only logs when the removal really happened. I'm choosing this over wrapping every access in a Mutex or `synchronized` block because it is a smaller change and keeps the rest of the code as it is. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller inserts or looks up nulls, and to review any other check-then-put sequences on `connections` in connect. A test should pin down two behaviours: a stale connection's disconnect does not evict a newer cached connection for the same identifier, and concurrent connects to different devices all end up cached.